On a web page with a share button, picking the "share to others" entry (分享给其他) does nothing useful. It should open a chooser listing the installed share targets other than WeChat and QQ, with the page URL as the text. Separately, the "分享" entry in the image long-press menu acts as an email copy rather than a share.

Right now ACTION_SHARE_OTHERS has the value 131, the same as ACTION_SHARE_WX_TIME_LINE. Any code that switches on the action id cannot tell the two apart. Picking "others" is probably handled as a WeChat timeline share, so the branch that should filter handlers and start a chooser never runs. I'll give it its own value, 132, the next one after the WeChat ids. The image menu built in mImageAddTwoCodeEditList labels an item "分享" but gives it ACTION_EMAIL_TO_COPY. That is a copy-paste slip, so I'll point it at ACTION_TO_SHARE.

I still need to check that the handler for ACTION_SHARE_OTHERS drops the WeChat and QQ packages from the ACTION_SEND text/plain resolvers. It should start nothing when no other target is left. The test should pin down both cases. With only com.tencent.mm resolving, no activity starts. After adding another package, a chooser starts, its EXTRA_INTENT is targeted at that package, and the page URL is carried in EXTRA_TEXT.